Route progress tracking is sometimes wrong. The junction-based seeding of passed route legs that runs at setup and the per-location update both run on their own background threads, and they read and write the passed-legs list at the same time. This can give corrupted or inconsistent passed-leg state, wrong instruction updates, or exceptions. Seeding and location updates should see and change that list consistently.

Right now `setup()` starts a thread that calls `addPassedRouteLegs` with legs worked out from `FollowRouteService`'s `reachedJunctions`. Each location update starts its own thread. That thread computes a `RoutePositioningInfo`, passes a copy of `passedRouteLegs` to `instructionService.checkForInstructionUpdate`, and then calls `updatePassedRouteLegs`. None of this is coordinated. The seeding thread can change the `ArrayList` while an update thread copies or changes it, and two quick location updates can overlap each other. The result can be a `ConcurrentModificationException`, lost legs, or instructions worked out from half-updated state.

I'll add a dedicated private final lock object and guard both paths with it. `passedRouteLegs` itself is reassignable, so I don't lock on the list. For seeding, the junction-based computation stays outside the lock, and only the `addPassedRouteLegs` call goes inside, which keeps the critical section small. For updates, I lock the whole sequence of positioning, instruction check and update. The instruction check has to see the same passed legs that the update then builds on, and concurrent updates have to run one after another. Locking the positioning step costs a little throughput, but it keeps each update atomic. A test should run setup and many location updates at once and check that no exception is logged and that the passed legs come out consistent.